In the base fragment, the listener callbacks to the host are dropped when the view is destroyed and are only restored on the next attach. A fragment kept on the back stack gets its view rebuilt without reattaching, so those callbacks stay empty. They should be restored whenever the view is recreated.

Right now the teardown in LibBaseFragment cancels OkGo requests tagged with the context and then sets fragmentListener to null, probably along with the lazy-load and logout listeners that follow it. Per the comment there, they are only cast again in onAttach. A fragment on the back stack, or one whose view is destroyed and rebuilt inside a pager, goes through onCreateView again but never through onAttach. After that the listeners stay null and the callbacks to the host silently stop.

I want to keep the teardown, because clearing the listeners there is deliberate. So I'll make onCreateView cast again from the stored context, doing each one only when it is null and the context implements the interface. This keeps any listener set some other way, and I put it before the layoutId check so it also runs for a layout of 0. I'll update the teardown comment to match. A test should destroy the view and recreate it without detaching, then confirm that all three listeners are non-null again.